The message and confirm dialogs across the VxVM GUI task code pass bare integers, such as 2, as the message-type argument. Readers cannot tell what kind of dialog each call shows. These literals should be replaced with the named Swing option-pane types so the intent is clear, while each dialog looks and behaves exactly as it does today.

In MoveDGCP, when no target disk group is available, the code calls VOptionPane.showMessageDialog with an "ERROR_ID" title and a bare 2 as the message type, then calls dialog.setCancel(true). The 2 matches JOptionPane's WARNING_MESSAGE constant, not ERROR_MESSAGE. To keep behaviour unchanged I use WARNING_MESSAGE and do not switch to ERROR_MESSAGE, even though the title suggests an error. Changing the icon would be a separate decision. I'm assuming VOptionPane passes these values through with Swing's meaning, and that is worth confirming.

The same literal appears throughout the GUI tasks. These include SplitDGCP, SourceDisksCP, NewDiskGroupCP, the remove-disk, add-mirror, split-subdisk and statistics dialogs, and VmMirrorDiskDialog's confirm call, where 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE and the result is compared to YES_OPTION. I'll sweep them all for consistency. Each file needs a javax.swing.JOptionPane import. No test should see any change, since the constant values are identical. A quick check is that the same icon and buttons still appear.